The SDK extension version helpers in InsetsCompat pass bare numeric literals (30, 31, 33, 1000000) to SdkExtensions.getExtensionVersion. Readers can't tell what these numbers mean, and lint flags them. Replace them with the named platform constants so each call clearly says which SDK level or extension it queries, without changing what is returned.

Right now getExtensionVersion30, 31, 33 and 1000000 each hand a magic integer to SdkExtensions.getExtensionVersion. The first three are API levels, which map directly to Build.VERSION_CODES.R, S and TIRAMISU. The last one, 1000000, is not an API level at all but the AdServices extension identifier, which SdkExtensions exposes as AD_SERVICES. Its javadoc only says "SDK extension 1000000", which hides that fact, so I'll reword it to name AdServices while keeping the number for anyone searching by value.

The values must stay identical. These are compile-time constants, so behaviour doesn't change, and I need to import android.os.Build. I'm keeping the public method names even though they still carry the numbers, because renaming them would break callers. The comment in getExtensionVersion30 about the argument being an SDK level still holds. Whether other files have matching literals to update is probably worth a search. A test can confirm that each helper returns the same value as calling getExtensionVersion with the old literal, on devices that support extensions.